The scan receiver keeps its count of completed scans in a field named just `i`. The two static helpers that send the start and stop broadcasts also use a local `i` for their Intent. Because of this, the countdown logic ("Escaneando..." followed by the remaining number) is hard to follow. The field is also easy to confuse with a loop index or with those locals. I want the counter and the Intent locals to have descriptive names, with behaviour left exactly as it is.

Today `ScanBroadcastReceiver` has an instance field `int i`. The constructor sets it to zero, and it is incremented each time a scan result is processed. While `i < CANTIDAD_ESCANEOS` it posts a Runnable to the UI thread. That Runnable writes "Escaneando..." plus `CANTIDAD_ESCANEOS - i` into `iDisplay`. The static `stopScan()` and `startScan()` methods each declare an unrelated local `Intent i`. They don't touch the field, since they are static, but the name is shared. A reader scanning the file sees `i` in three different roles. In the Runnable especially, `i` looks like a leftover loop variable rather than the receiver's scan counter that the anonymous class captures through the outer instance.

I'm renaming the field to `iScanCount`, which matches the `i`-prefix used for other members such as `iTierView`. The Intents become `mIntent`. This is a pure rename, with no change in types, initial values or the comparison. The check stays a strict less-than against `CANTIDAD_ESCANEOS`, so with the damping value of 3 the display still shows "...2" and then "...1". I'm not turning the counter into a local or resetting it elsewhere. That would change when the countdown appears after a stop and restart, and this task is only about readability. The Runnable reads the field at run time rather than capturing a snapshot, and keeping the field preserves that timing exactly.

The field is package-private, so other classes in the same package could reference `i` directly. I still need to search the project for such uses and update them. That is probably why other files change as well. No new behaviour needs testing. A test could pin down that the display text follows the same countdown across successive scans, and that start and stop still broadcast "start_scan" and "stop_scan".